The cart adapters and the cart activity cast the result of every findViewById call explicitly. Examples are (TextView), (ImageView), (LinearLayout) and (View). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The codebase should drop them, so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

In AddtocartdataAdapter's getView, the Holder is filled by calling findViewById on the inflated cartdatalist row and casting each result to the field's type. Examples are holder.delete to ImageView, holder.addtocarttitle to TextView and holder.ll_parent to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but raise redundant-cast warnings. The (View) casts on colour and colorOuter are the most pointless of all.

I'm removing the casts and leaving the rest alone: the ids, the setTypeface calls with mFonts, and the setTag flow. A wrong cast fails at runtime with a ClassCastException, and so does a wrong inferred type, at the same point. That means removing the casts neither hides nor adds a type error, as long as each Holder field's declared type matches the view in the layout. That's worth a glance at the Holder declaration.

The same cleanup belongs in AddtocartdataPOpUpAdapter and in AddtocartActivity's setUpUi, setUpTitle, setTotal and its click-listener setup. It should probably cover any other cart screens too, for consistency. The project has to compile against an SDK with the generic findViewById, which it presumably already does.

Testing only needs to confirm that the build is clean and the cart list still inflates and shows its titles, prices, sizes and images with the right fonts.